The app-file manager screen does not build. It points at an app chooser screen under a package and class name that no longer match the project. It creates its list layouts without the context they need. Its row click and long-click handlers are handed the adapter rather than the activity. Sibling screens have the same problems. I want this screen to compile again and behave as before: the list shows in linear mode, tapping and long-pressing a row work, and "select file" opens the app chooser.

Right now appFileManagerActivity imports appChooseActivity from com.elderex.cleaner.applications, and selectFile builds its Intent from that class. The chooser screen now lives in com.elderex.cleaner.appFile as AppChooseActivity, so both the import and the Intent target have to follow it. Otherwise the reference does not resolve. I'm only renaming the target. The launcher call and the activity_animal transition check stay as they are.

The layout managers are built as new LinearLayoutManager(1, false). RecyclerView's LinearLayoutManager has no constructor of that shape. The orientation-plus-reverse form takes a Context first. I'll pass the activity, keeping orientation 1 and reverse false, so the initial linear list still matches the default viewMode of 1. The same applies to linearLayoutManager2, which is still only configured and never attached. The GridLayoutManager already receives this, so it needs nothing.

Inside FileAdapter's bind method, this refers to the adapter, not the screen. FileClickListener and FileLongClickListener are probably written to take the activity, since they need it for things like starting screens or showing dialogs. So I'll qualify the argument as appFileManagerActivity.this rather than alter the listeners' constructors. Changing the constructors would ripple into every caller. The sibling screens need the identical fix for their inner-class this and their layout managers, so all of them should be handled together to keep them in step. The position captured at bind time is left as it is.

To verify, the build should compile. On a device, the list should open in linear mode and tapping a row should reach the activity-backed handler. "Select file" should launch AppChooseActivity with its animation when enabled.